The `ListenerSet.Event` classes that route analytics callbacks, such as `o_2`, keep their state in public fields called `b`, `c` and `d`. These names say nothing about what the fields hold. Readers have to trace the constructor to learn which field is the type, the event time or the exception. The fields should carry descriptive names so the dispatch code reads plainly.

Right now `o_2` keeps three public final fields. `b` is the int that picks the callback, `c` is the `AnalyticsListener.EventTime`, and `d` is the `PlaybackException`, which may be null. The constructor takes them in the order eventTime, exception, type, but assigns them as b, c, d. `invoke` then copies each field into a local with a meaningful name before the switch. So besides the constructor and the comment on `b`, the only thing that maps the letters to their meanings is that copying step. I want the fields named `type`, `eventTime` and `playbackException`, matching the constructor parameters and the locals.

This is a pure rename. The constructor signature, the argument order and the switch cases dispatching to `DefaultAnalyticsCollector` stay the same. I'm leaving the local variables in place rather than inlining them, to keep the change small. Because the fields are public, anything that reads `.b`, `.c` or `.d` directly would stop compiling, so I still need to search for such uses. Sibling classes like `m_2`, `p_2`, `q_2`, `d`, `f_2`, `j_2` and `i` get the same treatment, with the third field, where there is one, named for its role. A test should check that each type value still reaches the same callback with the same event time and exception, including a null exception.